On a Unicorn camera, going from Detection to Detection areas and then tapping "Adjust areas" should open the motion areas screen. There the user moves an area on the snapshot and saves it to the camera. Today this flow does not work. Users cannot change where their camera looks for motion.

When a settings page opens and its view model has no explicit title, the fragment calls getString on titleRes whenever it is not 0. Most pages do not give 0, though. They give -1, and the detection areas page puts its area count there. Neither is a resource id, so getString probably throws a not-found error, and the page fails while it sets the action bar title.

Checking for -1 alone would not cover the area count, which can be any small number. Real resource ids carry a package byte in their top bits, so any real id is above 0xFFFFFF. That makes "greater than 0xFFFFFF" a test that treats 0, -1 and every plausible count as "no title" and leaves the title unchanged. An explicit title still takes precedence.

That is not enough on its own. The shared save handler has to send settingsType 1004 to UnicornMotionAdjustAreasActivity and hand it the fragment's arguments. SettingsResultHandler must accept the null that a page's loadSettings posts. The test should open Detection, then Detection areas, tap Adjust areas, move an area and save it. It should then assert that the server receives a zones command.